The account manager code is hard to read and carries leftover noise. Response codes are checked by parsing the string "0" into a temporary before comparing. There is a bare call to userInfo.isReal() whose result is discarded. There is a cast to a dialog listener type that is never used afterwards. The float ball's state flag and listener have unclear names. I want this cleaned up with no change in behaviour, so that the login, sub-account and float-ball close paths read plainly and are easier to maintain.

Right now the two response handlers in AccountManager build an int from Integer.valueOf("0") and compare it against response.getInt("code"). That is just a comparison with zero written the long way. The sub-account list success path calls SdkConfig.INSTANCE.userInfo.isReal() and throws the result away. It looks like a pure getter, so dropping it should not change behaviour, but that is an inference and I should confirm it has no side effects before removing it. The float-ball close path casts floatBall.l to NoopDialogListener into a local that is never read. Its only effect is a possible ClassCastException, which the surrounding catch would just log. That cast and the import it needs can go.

The larger rename is on FloatBall. The static snapFlag actually tracks whether the view is attached to the window manager. SdkManager sets it when it posts the AttachViewTask, and this file clears it after removeViewImmediate. Calling it attached says what it means. The field l is likewise the listener and should be named listener. Because these are fields on another class, the rename has to happen in FloatBall itself and at every use. That includes the show path in SdkManager, and probably other places I still need to grep for. The comment above the close check also names the flag, so it has to follow the rename.

I'm applying the same zero-code simplification to the sibling callbacks (LoginCallback, UserInfoCallback, TokenLoginCallback and others) so the pattern is consistent. Since nothing should change in behaviour, tests should pin down three things: a code of 0 routes to success and any other code to failure; closing the float ball removes the view only when attached is set and clears it afterwards; and the debug log still fires when a listener is present.